The stream pipeline in SecondCategoryFragment that builds classResources from the scene list is buried under explicit casts: every lambda is wrapped in ItemFilter or Function casts, two of them go through raw Function, and the final result is cast unchecked to List<KClassResourceSecond>. The helpers that feed flatMap return raw Stream. This is hard to read and hides type errors from the compiler. The pipeline should be plain, fully generic code with the same filtering and flattening. Sibling classes with the same casting pattern need the same cleanup.

Today the pipeline streams result.getScenes() and keeps items that pass isValidSceneItem (scenetype 16 with non-null content). It flattens each item's content into classifications, keeps those with a non-empty resBean, and flattens each survivor into its resourceBeanSecond entries before collecting to a list. The casts exist because contentStreamOf and resourceStreamOf return raw Stream. With raw returns, flatMap cannot infer a typed element, so the chain only compiles through the raw Function casts and the unchecked cast on the collected list. The ItemFilter casts on the filter lambdas are probably leftovers from the same struggle.

The fix is to give those two helpers proper generic return types: Stream<KClassification> for contentStreamOf and Stream<KClassResourceSecond> for resourceStreamOf. Then inference flows through the chain, and every lambda can be a bare lambda with no cast, including the cast on the result. I prefer this to keeping typed casts, which would still be noise and would still need the hand-written interface names. Once no cast uses Function and ItemFilter, those imports go. Whether the Stream import is still needed depends on the helper signatures, so I need to check it. The logic, its order, and the early return for an empty result stay the same.

The same pattern appears in CategoryInfoFragment's resourceBeanFirst chain, and raw Iterable and Collection casts appear in PendingItemBuffer and KQueryAllAddress, so I'm cleaning those up the same way. A test should check that classResources holds the same elements, in the same order, for a mix of scene types, null content and empty resBean. It should also check that an empty result still takes the early return.